The view binding classes pass raw integers such as 2131429153 to inflate() and use them as child ids. These numbers are unreadable and break silently when resource ids are renumbered. The bindings should refer to their layouts and views by resource name.

ActivityTextSevenBinding39 currently inflates its layout with the literal 2131429153, passing attach as false and then calling addView when attachToParent is true. In bind it sets id to the literal 2131233097 before findChildViewById looks up the TextView, and that id is what the missing-view exception reports. Nothing ties either number to a resource. Once the ids are regenerated, the binding can inflate the wrong layout or fail to find tvText. I am replacing them with R.layout.activity_text_seven_binding39 and R.id.tv_text_oiltif, which means importing com.lormero.galrivio.R.

Keeping the constants and adding comments would still go stale. The symbolic references are checked by the build. The inflate-then-addView flow and the missingId break stay as they are. The many sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10, need the same replacement, and each probably needs the R import too. A test should inflate each binding and confirm that its root and tvText are non-null, so a mapping to the wrong layout or id fails.